The splash VIP screen hard-codes raw integers for the good item's binding variable ID and its layout resource ID. These break silently whenever resources or binding variables are regenerated. The item should use the real generated references so it stays correct across builds.

In SplashVipFragment, getVipGoodItemVariableId returns the literal 38 and getVipGoodItemLayoutId returns the literal 2131558640. Both are generated IDs, and their values are only valid for one particular build. Adding or renaming any resource or binding variable can shift them. The adapter in AhzyVipFragment would then inflate the wrong layout or bind to the wrong variable, with no compile error to catch it. I'll return BR.viewModel and R.layout.item_splash_vip instead, and add the BR import. I'm assuming those are what the numbers meant. I still need to confirm that item_splash_vip declares a variable named viewModel.

Keeping the numbers and adding comments would still leave them fragile, so named references are the better choice. The dialog configurer elsewhere has the same problem with its dialogStyle and gets R.style.BottomDialog. A useful test is to open the splash VIP screen and check that each good renders with its bound data.